OneStore login breaks after the activity is recreated, because init keeps the original activity and listener. Also, when sign-in fails and the update-or-install flow starts, the game's listener never hears about the failure and waits indefinitely. Both should work.

Right now `init` returns early whenever `isInit` is set, so a second call with a new Activity, such as after a configuration change, is ignored. The platform keeps the stale activity and the old listener. I want the guard to skip only repeat calls for the same activity, so I'll compare `this.mActivity` against the one passed in. A recreated activity then re-runs init and takes the new listener. A fully separate re-init path seems heavier than needed, since the existing guard already holds the state. What the rest of init does when it runs a second time still needs a look, in case it registers something twice.

In the sign-in callback's failure branch, only `launchUpdateOrInstallFlow` runs, and its result is only logged. I'll report `signInResult.getCode()` and `getMessage()` to `loginListener`, null-checked, before launching that flow, matching the success branch. The Google platform gets the same treatment elsewhere. Tests should cover a re-init with a new activity replacing the listener, a same-activity re-init being a no-op, and a failure reaching the listener.